Asset vital-signs profiles lose their report images. Each parsed profile shares its image list with the working profile the parser reuses, so clearing that list for the next profile also empties the images on earlier ones. Each cloned profile should keep its own images.

Right now DailySnapshotProfile.clone calls super.clone and nothing else, so it is a shallow copy and the clone holds the same imageFileNames list as the original. The parser appears to fill one working profile, clone it, and then clear its image list before it reads the next profile. Because the list is shared, that clear also wipes the images on the clone it just stored. DailyBrokProfile has the same flaw and needs the same fix, because both profile types go through the same flow.

Inside the try block, after super.clone, I give the clone a new ArrayList built from the original's imageFileNames and update the comment to match. A deep copy is not needed because the String elements are immutable. I copy inside clone instead of having the parser stop clearing or build a new list, so every caller of clone gets an independent list. If imageFileNames could ever be null the copy would fail, so I need to check how the field is initialised. A test should parse several profiles that each have images and confirm that each report still shows its own charts.